The string/entity cache decides which objects count as values by comparing class identifiers against the bare numbers 16 and 9. Readers can't tell which entity kinds those are, and the check quietly breaks if the numbering changes. It should name the kinds it means, users and groups, with the same behaviour.

Right now isValueType in StringEntityCache returns true only when the object is a UniqueIdentifier whose getObjectClassIdentifier() equals 16 or 9. Otherwise it returns false. The comment above it repeats the bare numbers, so it explains nothing. The intent is that user and group entries are the values this cache holds, and that updates to either should reach it. I'll compare against the named identifiers UniqueIdentifier.USER and UniqueIdentifier.GROUP and reword the comment to match. I'd rather use the existing named values on UniqueIdentifier than add local constants in the cache, since a second copy could drift.

Before relying on this, I still need to confirm that USER is 16 and GROUP is 9. If either differs, the cache's behaviour changes rather than only its readability. The instanceof guard, the Debug output and the return value stay as they are. A test should check that identifiers of class USER and GROUP are reported as values, that some other class identifier is not, and that a non-UniqueIdentifier object returns false.